The broadcast protocol message classes in com.tencent.tmes.protocol.broadcast, such as LotteryResult, UserInfo, RoomUsernumNotify, GetLotteryAwardRsp, LotteryGiftInfo and ActivityBroadcastMsg, are built against a renamed copy of the Wire runtime (com.squareup.wire_tmes) and okio (okio_tmes). We want these messages to work with the standard Wire and okio libraries under their usual package names. Then the project can depend on the stock artifacts and share types with other code that uses them. Encoding, field tags and behaviour should stay exactly as they are.

Right now LotteryResult imports Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Its @WireField annotations name adapters by string, for example "com.squareup.wire_tmes.ProtoAdapter#BYTES" on giftid, gift_url and gift_name, and "#UINT32" on gift_type. Those strings matter as much as the imports. Wire looks up the adapter class by that name through reflection at runtime. If I fixed only the imports, the code would compile but could fail when the adapter is resolved. So every adapter string has to point at com.squareup.wire.ProtoAdapter as well.

I'm choosing a plain package rename over a shim or re-export layer because the class shapes should be identical. The message code only uses the same type names under a different root package. Tags, labels and field types stay as they are, so the wire format does not change. I will also look for fully qualified references in the code. GetLotteryAwardRsp, for instance, writes com.squareup.wire_tmes.Message.Builder inline in its Builder declaration, and a text search for "wire_tmes" and "okio_tmes" should catch any others.

The same edit applies to every sibling message in the package, and the build files need the standard Wire and okio dependencies. Whether anything else still needs the _tmes copies is something I still need to check. For tests, I'd round-trip a LotteryResult through its ADAPTER and compare the encoded bytes against a known-good fixture from before the change. I'd also check that every annotated field resolves its adapter without error.